Once every notification is removed from the notification center, the screen shows nothing helpful. It should show its "no new notifications" empty state. The notifications test should also check that this message appears, so the behaviour stays covered.

Right now the notifications test opens the notification center through the soltator://notifications link and checks that the loaded notifications are read. It then clicks the remove menu item and idles until "EmmaH started following you" is no longer in the visible text. Finally it asserts that the text is gone and that the user notification DAO is empty. Nothing checks what the screen shows once the list is empty. So a blank screen, or one still showing an earlier state, would pass, even though the app has a no_new_notifications string for that case.

I'll read the expected text from the screen's resources with getString rather than hardcoding it, so a locale or wording change doesn't break the test. The wait loop must now keep idling while the old notification is still visible or the empty text hasn't appeared yet. Otherwise the assertion could run before the empty state is drawn. The loop keeps the 300-iteration bound. The class comment should mention the empty state too.